The screen binding classes find their child views through several different project helpers. This one calls `j1.a_2.a`, whose purpose is unclear from its name, and others use various `ViewFinder` classes. The result is hard to read and hard to trust, and each helper could behave slightly differently. I want every binding to use the standard child lookup from the AndroidX view binding library. The lookup order, the null checks, the cast failures and the "Missing required view with ID" messages must stay exactly as they are today.

Today `MainScreenBinding` does a long run of lookups, one after another. Each one calls `j1.a_2.a(view, key)` with a resource ID such as `R.id.content_frame` or `R.id.item_list`. Most results are cast straight to the expected widget type, such as `FrameLayout`, `MotionLayout`, `FloatingActionButton` or `RecyclerView`. Each result is then null-checked. If it is null, the code throws a `NullPointerException` whose message is "Missing required view with ID: " followed by the resource name. The progress indicator, the sheet layout and the empty view are fetched as plain `View`s and checked before being passed to their nested `bind` calls. Those nested calls therefore never receive null.

The problem is the helper itself. Its name says nothing about what it does. The other binding classes each reach for their own `ViewFinder`, whether `views.ViewFinder`, `app.ui.util.ViewFinder` or `util.ViewFinder`, and those have different method names. Four ways of finding a child view means four places where behaviour could drift. The bindings already follow the pattern of generated view binding code, so the library's `ViewBindings.findChildViewById` is the natural common choice. I will import it here and change each call site. I will not write yet another local wrapper, because a wrapper would only add a fifth name for the same job.

I am keeping the explicit casts in this file even though the library method is generic. If I dropped them, the cast would be inferred from the variable type, and a wrong widget would fail with `ClassCastException` either way. Keeping the casts makes this change a pure call-site swap, and it keeps the comments about the casts on the `MotionLayout`, `FloatingActionButton` and `LinearLayout` lookups accurate as written. The order of the lookups, the null checks and the exception messages all stay unchanged.

The real risk is a difference in meaning between the old helper and the library call. As I understand it, `findChildViewById` searches the root's children and returns null when the root is not a `ViewGroup` or nothing matches. It probably does not match the root view itself. I still need to check what `j1.a_2.a` did in those cases. If it ever returned the root for a matching ID, or searched differently, a layout that binds today could start throwing. I also need to confirm that the view binding library is already a dependency of this module.

Beyond this file, `CoordinatorMotionBinding`, `CoordinatorScreenBinding`, `FragmentSearchItineraryBinding` and other bindings get the same swap, each replacing its `ViewFinder` import. Once no callers remain, the old helpers may be unused. I should search for other references before deciding whether to delete them, and leave them in place if anything outside the bindings still uses them.

Tests should pin down the behaviour that must not move. Inflating the full layout and binding should succeed and fill every field. If one required view is removed, binding should throw `NullPointerException` with that view's resource name. If two are removed, the message should name the earlier one in lookup order. Replacing the widget under `R.id.add_button` with a different type should give a `ClassCastException`. Removing the progress, sheet or empty views should fail with the missing-ID message rather than reach the nested `bind` calls with null.